Screens across the app fetch strings and colors through AppUtils.getString2 and AppUtils.getColor2 instead of the plain getString and getColor. The duplicated accessors are confusing. Every caller, including GrouponItemFragment's no-more-data and load-error toasts, should use the standard accessors so one resource path remains.

In GrouponItemFragment, when a page comes back empty, the list callback rolls back mCurrentPage, shows the footer and toasts toast_load_no_more_data. On failure it rolls back the page, hides the footer, sets the error view and toasts toast_load_data_err. Both toasts resolve text through AppUtils.getString2. The same "2" variants show up in SiteHomeFragment, SaleFragment, StarListFragment, MyCommentListActivity and others, including getColor2 for colors. I am moving everything onto AppUtils.getString and getColor so the duplicated helpers can probably be dropped.

I still need to check that getString and getColor in AppUtils take the same resource id and resolve against the same context as the "2" versions. If getColor2 applies theming or a compat path, the swap could change rendered colors, so I'll read both bodies first. The paging and error handling stay exactly as they are; only the string lookup changes. A check should confirm both toasts still show the same localized text, and that the project compiles with no remaining references to the "2" helpers before they are removed.